MessageCenter cannot hold the player's in-game gold or whether a speed-up costs nothing. Other screens need to read those values from the player record. Also, addMessage takes a MenuScreen as its last argument, but callers now pass unit data, so the signature needs to accept that type.

MessageCenter currently holds userName, userId, the slots table and the reward counters, but it has no gold total and no free speed-up flag. The rest of the codebase is being reorganised: GameScreen becomes HallScreen, and the layout constants move into ScreenSize. With that, MessageCenter looks like the natural place to keep per-player state. I'll add two public fields, gold as an int and freeSpeedUp as a boolean. They should be public like the neighbouring fields, so readers don't need accessors. They start at Java's defaults, zero and false, until something assigns them.

addMessage's final parameter is typed MenuScreen, and callers are moving to pass UnitData instead. I'll change the parameter type and leave the body's category handling alone, so unlisted types are still dropped. Every caller of addMessage and every use of that parameter inside the method still needs checking. A test should pin down the default values and that a UnitData argument is accepted.